The composable lambda ItemActionHandler still delegates to the old entry points and passes a RouteAction around. The screens it wraps now take per-tab UniqueIdSet state. Those screens have been moved, so the handler has to point at them again. Until it does, the request list and action card will not render or compile.

Today ItemActionHandler holds a RouteAction target. When it is invoked it switches on kind: kind 0 calls ConstantTable.MainTabletRoot and any other kind calls ConstantTable.EmailVerificationScreen. Elsewhere the tab content path now builds a UniqueIdSet per tab and calls ProcurementScreens.requestList with it. So the state this handler carries and the calls it makes no longer match the screens they are meant to reach.

I will change the field and constructor parameter to UniqueIdSet. Case 0 will go to ProcurementScreens.requestList and the default case to ConstantTable.showActionCard. The composer and the t0.b_2.w(1) changed-flags stay as they are, and the unused changed constructor argument stays too. Anyone who constructs ItemActionHandler has to pass a UniqueIdSet now, and I still need to check those call sites. A test should confirm that kind 0 renders the request list against the supplied set, and that other kinds render the action card.